The export dialog no longer compiles. The manager classes it calls have had their accessors renamed, so the calls that list a merged tab's entries and read a local directory's path now fail. The dialog should keep choosing the same default export directory for merged-file tabs and directory tabs, using the managers' current accessors.

To pick a starting directory, ExportDialog walks a merged tab's MergedFilesManager through getEntries() and reads each entry's manager. For a LocalDirectoryManager tab it passes getDirectoryPath() to parentDirectoryOf. The manager API has been renamed throughout the code base. Where RemoteDirectoryManager delegates, the merged-entry list is now getParsers(), which returns List<MergedLogEntry>, and the old Set of LogFileParser moves to getLogFileParsers(). FileExportPanel now reads a local directory's path with getDirectory(). I only switch ExportDialog to getParsers() and getDirectory(). Both stay in the existing for-each loop and the parentDirectoryOf call, and the null checks on entries and their managers stay as they are.

One risk is that getParsers() once meant the Set of LogFileParser. I need to confirm that on MergedFilesManager it returns MergedLogEntry elements. Otherwise the loop won't compile, or it silently means something else. I also want to confirm that getDirectory() still returns a String path. A test should check that the default export directory for a merged tab and for a directory tab matches what it was before the rename.